When a push message arrives, its list of location UUIDs is parsed with a type token written only for that one spot, although it just describes a plain string array. Parsing should use one general string-array type, so the handler needs no one-off type.

In the messaging service, the locations JSON from the push payload goes through Gson.fromJson with a LocationUuidsTypeToken type, and the result is cast to String[]. The only thing that token does is stand for a string array, so a per-call-site class adds nothing. I want a general StringArrayTypeToken that this call and any other String[] parse can share. Keeping a bespoke token for each feature is the pattern I'm avoiding. Whatever type the new token reports has to be exactly String[], or the cast breaks at runtime.

The existing comment still holds: an empty locations string makes Gson return null rather than an array, and the uuids null checks further down cover that. Other users of LocationUuidsTypeToken still need a look before that class can probably go. A test should check that a JSON array of UUIDs parses into the same String[] as before, and that an empty string yields null without throwing.